When a user in the trade fair guide's main menu searches for "Essen", the restaurant section is not reliably offered. The restaurant search terms include " ESSEN" with a leading space, so a plain "ESSEN" query misses. Typing "Essen" should lead to restaurants.

The static initialiser in MesseGuideMainMenuFragment fills restaurantSearchStrings with StringUtils.newHashSet. Every entry there is a clean uppercase term except " ESSEN", which starts with a space. These look like values compared against the user's uppercased query. If the comparison is exact set membership, a user who types "Essen" never matches the restaurant category, because the stored value is " ESSEN". That needs a check against how the set is queried. If it is a substring test instead, the space still limits matches to text where ESSEN follows a space. That behaviour is inconsistent with the other entries and is probably not intended.

The smallest correct fix is to drop the stray space so the entry reads "ESSEN". Trimming the stored strings at lookup time would also work, but it only works around bad data. The other set with SHOPS and SHOPPING is clean and stays as it is. A test should check that the query "essen", in any casing, leads to the restaurant category. It should also check that "ESSEN GEHEN" and "ABENDESSEN" still match.